The call confirmation dialog styles its message (a regular-weight first line, then the phone number in bold) with a typeface span class that lives in a standalone `spans` package. That class has moved into the app's UI package under a new name, and the dialog still points at the old location. It needs to use the relocated span so the project builds and the message keeps its two-font styling.

Right now `CallConfirmDialog` builds a spannable from the formatted message. It applies a `CustomTypefaceSpan` with the Muli regular font from index 0 up to the first "\n". It applies a second `CustomTypefaceSpan` with Muli bold from that "\n" to the end. Both spans use `SPAN_EXCLUSIVE_INCLUSIVE`. The span type is now provided as `TypefaceSpan` in `app.ui`, so this dialog only needs to import and instantiate the new type. I don't touch the ranges, flags or font loading through `FontLoader`.

One trap is the name. `android.text.style.TypefaceSpan` shares the simple name, so the explicit `app.ui.TypefaceSpan` import is what decides which class gets used. I'll check that nothing in this file also imports the framework version. I also need to confirm the new class takes a `Typeface` in its constructor the way the old one did. Other users of `spans.CustomTypefaceSpan` probably need the same switch, so I'll search for them.

The existing edge case stays as it is. If the message has no line break, `indexOf` returns -1 and `setSpan` will throw. A test should check that the first line renders regular and the number bold, with the break falling inside the bold span.